The main screen and the following feed no longer build against the rest of the project. The splash-GIF wait, the keyboard-visibility listener and the zootivity deep-link lookup are now separate classes instead of local helper functions, and those classes need to reach the activity's view model. Some callers set the bottom-nav flag by calling setShowNavBottom(...), which no longer resolves. Everything should compile again while the splash, keyboard and deep-link behaviour stays as it is.

MainActivity calls helper functions directly: onCreateSplashTask inside uiThread, onCreateKeyboardListener for KeyboardVisibilityEvent, and zootivityDeepLinkTask inside doAsync. That logic now lives in standalone classes, so I construct GifWaitAction, KeyboardVisibilityListener and ZootivityDeepLinkAction. For the deep link I call invoke(this) inside the existing doAsync block, so it still runs off the main thread with the async context. The splash wait becomes a doAsync task from inside uiThread. That adds another thread hop, so I still need to check that GifWaitAction moves back to the UI thread before it touches views. These classes sit outside the activity, so viewModel changes from private to internal. FeedFollowingFragment needs the same treatment for four of its view models and its feed adapter.

showNavBottom is a plain Kotlin var. Its generated setter already has the JVM name setShowNavBottom, so a real function with that name would clash. I rename the property setter with @set:JvmName("updateShowNavBottom") and add setShowNavBottom(show) that assigns the property. Kotlin assignments and explicit setShowNavBottom calls then update the same field. Anyone calling the old JVM setter from Java would now reach the function, which does the same thing. BaseDialogFragment runs into a similar signature problem: show now overrides with a non-null manager, and the nullable overload is kept under a different JVM name. A test should check that both ways of setting the nav flag give the same value, and that a null manager shows nothing and throws nothing.